When a user accepts a mandatory app update and the download fails (for example, the server returns 404 for the package), the progress dialog stays on screen indefinitely and nothing tells the user what went wrong. The app appears hung. A failed download should close the progress dialog, show the user a "下载失败" toast, and leave the main activity running instead of finishing it, so the user is not stuck.

In Activity_Main_new, the update download runs in a worker that wraps the download and the package check in a try block. On success it dismisses pd and finishes the activity. In the catch it posts a Message with what = -1 to the handler. The handler's handleMessage switch has no case for -1, so the message is silently dropped. The progress dialog never closes and the user gets no feedback. The comment in the catch already describes exactly this gap.

The smallest fix is to handle -1 in the existing switch: dismiss pd and show "下载失败" through ToastUtil.showMessage. I'm keeping the signalling path the worker already uses instead of touching the dialog from the background thread, because the handler is where the other UI updates happen. I'm not calling finish here. A mandatory update that failed should probably leave the user on the main screen rather than closing the app. The catch comment also needs rewording so it describes the new behaviour.

For the test, I'll start an HttpServer on 127.0.0.1 with no handlers so the download gets a 404. I'll make the backend report version 2.1 as a mandatory update pointing at that server, open main, and accept the update dialog's positive button. Then I'll capture the latest Dialog as the progress dialog and wait for the "下载失败" toast. The test should assert that the progress dialog is no longer showing and that main is not finishing. These pin down both halves of the failure behaviour. The server should be stopped afterwards.